When an order is made, the remark the user types is never sent, whatever the service. One service form also sends medicine type and medicine instead of the report type the user picked. Every order should carry its remark, and that service should send its report type.

The submit path builds a map that starts with only serviceId and then fills fields per service in the when on serviceId.value. No branch puts the remark in, so it is dropped every time. vm.remark is one shared field, so I add it once, right after serviceId and before the when. A per-branch copy is the pattern the code suggests, but it would repeat the same line in every branch and still leave out ids outside 1 to 6, which skip every check. Those will now send serviceId and remark, and I update the comment to say so. The !! on remark relies on it starting as "" like the other fields, which I still need to check.

Separately, the branch that sends hospital, hospitalId, time, address and name puts medicineType and medicine where reportType belongs. That looks copied from the medicine service, so I send reportType there instead. This only helps if the remark boxes on each service's form write back to vm.remark. Today only one is wired, so the binding needs the same hook on the others. Tests should check that a submitted order carries its remark for each service. They should also check that the report branch sends reportType and no medicine keys.